On the boot one-key login page with two SIM cards, picking the second SIM, opening password login and then going back leaves the page showing the first SIM as chosen. The login still uses the second card's number, so the screen contradicts what will happen. The chosen SIM should survive the round trip.

When the one-key fragment rebuilds its view, it resets both mobile entries. It disables mSecondMobile and marks both as selected, and nothing restores the earlier choice. The remembered simIndex, which the login probably reads for the number, keeps pointing at the second card after the back navigation, so only the visible state is wrong. I prefer restoring the view from simIndex over clearing simIndex, because the user's choice should survive the trip. When simIndex is 1, the view setup should call the existing switchSecondSim path so the enabled and selected states match what a tap produces. With one SIM, simIndex stays 0 and nothing changes.

I also want to reset mVerifyCode to empty before launching mReceiveSmsObserver, so a stale code from an earlier attempt is not reused. The test should use two SIMs: choose the second, tap password login, pop the back stack, and check that second_mobile is enabled and first_mobile is not.